The combo box class named DatabaseComboBox is wired to the wrong setting. It lists the database types and reads and writes the context's database type, but it is meant to let the user pick a display unit. Choosing an entry should change the application's display unit, the box should open showing the current unit, and it should stay in step when the unit is changed elsewhere. Until then, the control on screen changes the wrong setting.

Right now the constructor fills the box from DatabaseType.values(), selects the context's current database type, and registers on the context's generic listener. The item-change handler indexes DatabaseType.values() with getSelectedIndex() and calls setDatabaseType. The refresh path checks the context's dirty flag and reselects the database type. All of this must point at the display unit instead. I'll enumerate DisplayUnit, select getDisplayUnit(), subscribe through getUnitListeners(), and write back through setDisplayUnit. The context is reached through getInstance() here, not getContext(). For the refresh I'll check syncUnits instead of dirty, so the box only reselects when units need syncing. The mode guard now reads ExceptionMonitor.a instead of LibraryState.mode. That name is unclear, and I'll keep its semantics the same: return early when it is non-zero.

The index mapping works only if the items are added in values() order and none are skipped. The early return inside the add loop when mode is non-zero would leave the box partly filled and without listeners, as it does today. The class name no longer fits, but renaming it would touch other files, so I'm leaving it. A test should confirm the box lists every DisplayUnit name and opens on the context's current unit. Selecting index i should set DisplayUnit.values()[i]. With syncUnits set, the refresh should reselect the unit and broadcast without calling setDisplayUnit again.